The bulk-insert callable in CguProductsDao_Impl$5 calls its database and insertion adapter through single-letter methods (f, j, H, k) whose meaning is unclear. It should read as a plain begin/insert/mark-successful/end transaction, like the other DAOs, so reviewers can check it.

Right now call() invokes f() on the database before the try block. Inside the try it calls j(items) on the insertion adapter, then H(), and returns null. In the finally block it calls k(). Because H() comes after j(), a throw from j() skips H(), and k() still runs. I'm keeping that control flow exactly and only switching to beginTransaction, insert, setTransactionSuccessful and endTransaction. A comment explaining each letter would also help, but it would rot, and the other DAOs are moving to the same descriptive calls.

What still needs a look is whether the database and insertion adapter types actually expose these names with the same semantics. If they don't, this won't compile. A test should pin down two things. A successful insert of several items commits all of them. An insert that throws leaves nothing committed and still ends the transaction.